The playlist manager's intent handling is harder to read than it should be. Every error broadcast passes its missing message as an explicitly cast null, and one of them is even split across two lines. The save path also copies the current playlist into a local variable whose name differs from the field only by case, used just once. This is part of a wider readability cleanup across the player and cache code. I want these spots simplified so the code reads plainly, with no change to statuses or broadcasts in any load, expand or save case.

Right now each failure path in the load, expand and save handling calls setStatus with the matching error or cancel status and then calls broadcastError with a filename, or null, and a second argument written as (String)null. The cast does nothing visible here. It only matters if broadcastError has overloads whose second parameter is some other reference type. In that case a bare null would make the call ambiguous and fail to compile. So before dropping the casts I need to check every broadcastError overload in this class. If only one signature takes a nullable second argument, the plain null resolves the same way and the casts are just noise. If there is a competing overload, the casts have to stay.

The save branch sets SAVING, then copies currentPlaylist into a local named currentplaylist and passes that to savePlaylist. The two names differ only in case, which invites misreading, and the local is used once, right where it is read. Passing the field directly reads it one statement later, after the filename is fetched, and savePlaylist gets the same reference. Nothing between the copy and the call reassigns the field, so no snapshot is lost. I'm not restructuring savePlaylist's guard. It still rejects a null playlist, a null filename or an empty filename with ERROR_SAVING plus a broadcast, and the IOException path still prints the stack trace and does the same.

Nothing outside this class needs to change for these edits. The renames in the other PlaylistManager and in AudioCacheService are the same kind of tidying but are independent. A test should pin down behaviour across the cleanup. An empty or null filename on load should give ERROR_LOADING, cancellation should give CANCELLED_LOADING, a missing online playlist should give ERROR_EXPANDING, and a null playlist or filename on save should give ERROR_SAVING. Each of these should broadcast the same extras as before, including a null message.